LinkRewardViewModel still depends on LinkRewardRepository from the linkrewarddata package, while other code is moving to RewardRepository in app.avatar.image. The view model should hold and be constructed with that repository, so the link-reward screen works against the repository the rest of the app uses.

Right now LinkRewardViewModel imports linkrewarddata.LinkRewardRepository, keeps it in a public final field named repository, and takes it as its only constructor argument. It also creates an empty MutableLiveData for rewardInfo, which stays empty until something posts to it. The need is only the dependency type. The view model should hold app.avatar.image.RewardRepository, so I am changing the import, the field type and the constructor parameter. The rewardInfo holder and the field name stay the same, so callers that read repository or observe rewardInfo still compile, provided they only use members that RewardRepository also has. That needs a check.

LinkRewardFragment gets the view model through viewModels() under the alias AdConfig. With no default constructor, whatever factory supplies the repository has to pass a RewardRepository now; I still need to confirm that. A test should construct the view model with a RewardRepository, check that the repository field returns the same instance, and check that rewardInfo starts with no value.